The bitmap cache computes its limit as a byte figure, but the cache counts entries, so that number acts as a count of bitmaps and memory use is effectively unbounded. The cache should measure each bitmap by its actual byte size, so that the limit caps memory.

BitmapCache extends LruCache<String, Bitmap> and passes maxCacheSize to the superclass. The helper that picks the size takes the larger of two values. One is three screen-sized ARGB bitmaps, width times height times 4, times 3. The other is a quarter of Runtime.maxMemory(). Both are byte counts. But no sizeOf is overridden, so LruCache charges 1 per entry. The existing comment even admits the figure works as an entry count, which means the cache could hold millions of bitmaps before it evicts anything.

I could shrink the limit to a small entry count instead. But bitmaps vary so much in size that a count can't bound memory. Overriding sizeOf to return value.getByteCount() makes the existing byte limit mean what it says, and the size computation stays as it is. I also need to update the comments to say the limit is in bytes. The quarter-heap value is cast to int, and that is probably fine for normal heap sizes. A test should put a few known-size bitmaps into a small cache and check that the total size stays within max and that eviction happens by bytes, not entries.